The OTP assist view model and the payment response details it reads use opaque field names: h0, n0, a, b and c_2. Readers of the enrolment check and of the relaunch path can't tell what any of them holds without chasing comments. They should carry names that say what they are, with no change in behaviour, so the payment flow is easier to follow and maintain.

OtpAssistViewModel keeps the SDK-less flow's last response in h0 and the activity it relaunches in n0. Its comment already describes both. The runnable for case 23 writes the response into h0 and starts an intent on n0, and OtpAssistActivity assigns itself to n0 at creation. In the Enrolled/pending branch, the view model reads responseDetails.b and c_2 to build the status text, and reads responseDetails.a to decide between native OTP entry and the 3DS redirect. The ResponseDetails doc comment says a means the OTP can be entered in the app, and b and c_2 are status and message. The names carry no meaning of their own; the meaning is only in the comments.

I rename the fields in place to lastResponse, activity, nativeOtp, status and message. I don't wrap them in accessors, because every use site is a plain read or write. The branch logic stays the same: the not-null checks and the forced unwrap on nativeOtp remain. I also update every caller: the q runnable, OtpAssistActivity and the ResponseDetails constructor. If anything constructs ResponseDetails with named arguments or serialises it by field name, that still needs a look. A test should check that a response with nativeOtp false and an empty submitOtpUrl still takes the redirect, and that the status text is still status and message joined by a space.